Several load methods in the native ad object open with a redundant two-step pattern: they shadow a parameter with a mutable local copy, then reassign it from `checkFail`. In the method taking `adPlaceHolder`, `adId` gets this treatment. In four other methods, `highFloorID` does. This is noise that makes the methods harder to read and invites mistakes. The wanted outcome is a single declaration initialised directly from `checkFail`, with identical behaviour: the same early return in no-ad mode and the same resolved ids.

Today each of these methods first checks `noAdMode`. When it is on, the method logs (in one case), reports `onAdFailedToLoad` with a `LoadAdError` carrying "noAdMode true", and returns. After that check, it resolves its ids through `checkFail`. In the `adPlaceHolder` method, `adId` is shadowed by a `var` declared before the `noAdMode` check and reassigned after it. In the four other methods, `highFloorID` is copied into a `var` and reassigned from `checkFail` on the very next line, while `adId` already goes straight into a `val` from `checkFail`. There is no behavioural reason for the two-step shape. The shadowing copy only postpones the call.

I fold each case into one declaration. In the `adPlaceHolder` method, `adId` becomes a `val` declared after the early return. That is fine because nothing before the return reads the local. Declaring it later does not change when `checkFail` runs: it still runs only when the method gets past the no-ad check, which it already did. For `highFloorID`, I keep a `var` rather than a `val`. The comment in one method notes that in debug the high floor id is replaced at random half the time after `checkFail`. The `if (debug)` blocks that follow in the others probably do the same, so the local still has to be reassignable. Making it a `val` would break those branches.

Nothing else needs to change, since the method signatures and the call order of `checkFail` relative to the rest of each body stay the same. A test should confirm two things. In no-ad mode, each method still reports the failure and returns. Otherwise, the ids passed on to the loaders are exactly what `checkFail` returns, or the debug substitute where that branch applies.